Fragments currently get their Kodein container through an unclear helper imported from a Google Play services internal measurement package. Some fragments use one form of it and others a chained form. They should resolve the closest Kodein container through the project's own DI entry point, in one consistent way. They should also use the current Kodein `instance` import, so the DI wiring stops depending on an unrelated third-party internal class.

Today DepositFragment declares `override val kodein: Kodein by j6_2.b(this)`, and `j6_2` is imported from `com.google.android.gms.internal.measurement`. Its name says nothing about what it resolves. Some sibling fragments use it as `j6_2.b(this)` and others as `j6_2.b(this).a(this)`, so it is unclear whether they all get the same container. Bindings such as `DepositViewModel.Factory` are pulled with `instance()` from `org.kodein.di.generic`. I want every fragment to ask for the nearest container in the same readable way. So I'm using `closestKodein()` from `app.di` and switching `instance` to `org.kodein.di.instance`.

This is not a one-file fix. WelcomeBanner, LoadPreBet, SearchCoupon, QuareRioDetail, AccountSettings, GroupedCasinoGames, Register, Events and CouponDetail all carry the same pattern and need the same swap. The Google import can then go from each of them. The `m1_2` recaptcha import stays in DepositFragment. A check should confirm that each fragment still resolves its factory, which is most likely to break for fragments that used the chained `.a(this)` form. I also still need to look at whether `closestKodein()` resolves lazily, so nothing touches the container before attach.